Windows Phone toast and tile pushes break whenever the notification text has characters such as &, < or > in it, or any non-ASCII character. Messages like "Build & deploy" or a project name with accents either get rejected by the notification service or show up garbled on the device. Pushed payloads need to stay well-formed no matter what the message says, and the receiver must decode them exactly as the service declares them, so users see their build text unchanged.

Right now the toast and tile builders in PushWindowsLogicImpl drop the raw message straight into the wp:Text2 and wp:Title elements of a StringBuilder-built XML document. A single ampersand or less-than sign in the message makes the document malformed. On top of that, the payload declares encoding="utf-8" in its XML prolog, but the sending code wraps con.getOutputStream() in an OutputStreamWriter without naming a charset, so the bytes use the platform default. On a server whose default isn't UTF-8, any non-ASCII character goes out as bytes that don't match the declaration.

I'll escape the message with StringEscapeUtils.escapeXml from commons-lang. The file already imports StringUtils from that library, so this adds no new dependency, and it is simpler and less error-prone than writing my own replacement chain. I escape only the message value. The surrounding markup and the ACTION param are fixed strings from this class, so they stay as they are. For the writer, I name "UTF-8" explicitly so the bytes match the prolog. One thing to keep in mind: escapeXml also escapes quotes and apostrophes, and by my understanding it turns characters outside ASCII into numeric entities. That is still valid XML, so it is fine. A test should build toast and tile payloads from a message containing &, <, " and an accented character, then check that the result parses as XML and that the text node gives back the original message.